Top-panel setup across many activities passes bare numbers (0 for the right side, 2 for the left side) to initTopPanel. Nobody reading them can tell that they mean a hidden right button and a back button on the left. The calls should say what they mean, so that panels are easier to read and harder to misconfigure.

Right now TownListActivity calls initTopPanel with the title resource and then the literals 0 and 2. From how the other screens use the same pair, 0 probably means the right-side button is hidden and 2 probably means the left-side button acts as back. That meaning lives only in the head of whoever wrote initTopPanel. Every activity repeats the same magic pair, so one wrong number silently gives the wrong panel. I'll name these values in the shared Constants class as RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK. Keeping them beside the other app-wide constants fits better than scattering private finals through each activity or hiding them in BaseActivity.

The constants must keep exactly the old values, 0 and 2, or every panel changes behaviour. I also need to confirm that the initTopPanel parameter order is right-type then left-type, as these calls imply. Each touched activity needs the Constants import, and several others get the same replacement. A quick check is enough: TownListActivity still shows no right button and a working back button.